The offerings list shows stale rows. When the default selection jumps to the highest offering while another row was already selected, the newly selected row isn't redrawn and doesn't look selected. The "none" row can also show text and a price left over from another offering.

In the method that returns indexHighest, I notify only `lastSelected` when it isn't -1. `indexHighest` is notified only in the else branch. So when a previous selection exists, the old row refreshes but the new row keeps its old appearance until something else rebinds it. The two notifications aren't alternatives, so each should fire on its own guard. If both indices are the same, that row gets notified twice. That is redundant but harmless.

In `onBindViewHolder`, the "none" branch (matched case-insensitively on the offering id) sets only `holder.title`. RecyclerView reuses holders, so `holder.text` and `holder.price` keep whatever a previous offering put there. Clearing both to an empty string in that branch fixes it. That is simpler than hiding the views, which would then need un-hiding in the other branch.

A test should check two things. With a prior selection, both the old and new indices get rebound. Binding the "none" row into a holder that previously showed a priced offering leaves text and price empty.